The reward box model calls its lock flag `isFirstIndex`, but the adapter treats it as "this box is locked until the previous reward is claimed." The name misleads anyone reading the model or the adapter. I want the model to name the flag for what it means, with behavior unchanged.

Today `RewardItem` carries three fields: `isClaimed`, `id` and `isFirstIndex`. `RewardBoxAdapter` reads `isFirstIndex()` in three places. It shows the "Claim previous reward to unlock this." tip on click. It paints the grey disabled background and lock icon. It withholds the active button from boxes that are otherwise unclaimed. The adapter even carries a comment explaining that `isFirstIndex` "acts as the locked state", which is a sign the name is wrong. I'll rename the field, constructor parameter, getter and setter to `isLocked`/`isLocked()`/`setLocked()`. That keeps the existing convention where boolean getters keep the "is" prefix and setters drop it. I'll also update the class doc comment and the adapter's call sites and comments.

The semantics don't change, only the name. So I'm not adding a separate field or inverting the meaning, which would force logic changes at every call site. I still need to check everything else that builds `RewardItem`, whether through the three-argument constructor or `setFirstIndex`, because those callers must switch too. If these objects are ever deserialized by field or property name, for example through Gson, the rename could silently break mapping, so that also needs a look. A test should construct an item with the lock flag set and confirm the adapter treats it as locked, exactly as before.